Two things in the debug tool misbehave. First, in the local file browser at the resource level, rows that the list recycles keep what their earlier entry showed: a directory can show a file's size, and a lock file can still show a time and size it should not have. Second, after the app process restarts, the debug menu has no debug config registered, and tapping "update all" crashes instead of doing nothing. Each row should show only its own entry's details, and the tap should be harmless until a config exists. Tests should cover both, and also check that every bundled package is installed at start, not just the first.

In the local file list's row binding, each level sets only the views it needs. For a channel directory it makes `active` visible. At the "" level, for anything that is not a lock file, it makes `llTs` visible and sets the time, and it sets `tv_file_size` only when the entry is a file. Nothing ever hides those views again or clears the size. So a row first bound to a file and then reused for a directory keeps the old "3b". A row reused for `update.lock` keeps `ll_file_ts` visible. The cause is plain view recycling. The fix is to hide `active` and `llTs` at the start of every bind, and to give directories an empty size text.

I prefer that reset at the top over adding else branches for every level. The list of levels may grow, and a reset cannot miss a case the way scattered else branches can. The size is the one field to handle inside the "" branch, because `llTs` is visible there and the text still needs clearing.

`updateAll` reads `GeckoDebugTool.getDebugConfig()` and builds a `GeckoConfig` from `config.getContext()` without any check. The config sits in a static field, `sDebugConfig`, so after a restart that reopens the menu it is null, and the tap throws. I could disable the button or close the activity, but an early return is the smallest change and keeps the method self-contained. The Javadoc should then say it does nothing until a config is registered, not that it requires one.

For tests, I null `sDebugConfig` by reflection, click, restore it, and click again. The second click must still produce "update normal group finished", so I know the first click left no partial state. For recycling, I build the activity at the "" level with a 3-byte file, a directory and a lock file. I bind position 0 and expect "3b", rebind that row to the directory and expect "". Then I bind it back to the file, so `ll_file_ts` is visible again, and rebind it to the lock file, expecting GONE. The start-up test should also assert that the help package's `help/1/res/index.html` exists. That probably depends on test setup elsewhere, which bundles it as a single file under its own name, and I still need to check that.